Callers that load a book from the book repository have to strip out null values even though a loaded book is always wanted. The book flow should be typed as always carrying a book, so every caller can use it directly without null handling.

Right now `GetBuyBookUseCase` reads the current book with `loadBook(bookId).filterNotNull().first()`. For a bought series book it loads the next one with a plain `first()` and falls back to the current book with `?: book`. The same `filterNotNull()` step is repeated at many other call sites, including `ChapterUnlockUseCase`, `BaseBookUseCase`, `RelatedBooksUseCase` and `BookSeriesHeaderUseCase`. That is noise caused only by the nullable element type of `loadBook`. Once the repository declares a non-null book, I drop `filterNotNull` and its import here, and plain `first()` is enough. The `?: book` fallback no longer has a null to catch, so it goes as well.

One edge case needs checking. Before, a null from the next series book quietly led to offering the current book. Now a missing next book probably surfaces however the repository reports it, likely as a `FlingContentException` thrown out of the flow. That needs a look against the repository. Tests should pin down two cases: a bought series book emits the next book, and a book that is not bought or not part of a series is emitted unchanged.